The app's global state keeps the signed-in user's email and password under names that call them a device name and device id. Code that sends account credentials to the server reads as if it sends device identifiers, which misleads anyone working on device sync or login. The names should say what the values are.

Today `LoginActivity` calls `setDeviceInfo(email, password)`, so `Global.deviceName` and `deviceId` hold the account email and password. In `DeviceStore` these are passed to `AccountManager.updateData` when pushing merged preferences, and to `loginWithLongTimeout` in the retry loop that waits for `tasksLoaded`. In a class that deals with device records, "deviceName/deviceId" is easy to mistake for a device's own fields. I could add new account fields beside the old ones, but that leaves two sources for the same values. Renaming the single pair and its setter keeps one source and does not change behaviour.

The rename has to reach every reader: `Global`'s declaration, initialisation and setter, `LoginActivity`'s two login paths and its prefill with the length > 4 checks, `kabSettingsActivity`'s dialogs and update calls, and probably other callers I still need to check. The tests should pin two things: after login the app holds the email under the new name, and re-signing in still syncs devices to the server.